The preferences class now exposes some values, such as country, through getter and setter functions, and others, such as the verification code's last generation time, as plain properties. The phone-number screen still uses the old forms, so the build breaks. Update it to match, with no change in behaviour.

Today SetPhoneNumberViewModel reads the stored country as the property `sharedPreferences.country` in `init`. It also writes it through that property in `setCountry`. The last code generation time comes from `getVerificationCodeLastTimeGenerated()`. The preferences class is probably being reshaped in the same change. Country moves to `getCountry()` and `setCountry(country)`, and the generation time becomes the property `verificationCodeLastTimeGenerated`. Other callers, like `ClientInfoEntity.fromPreferences` and `LocationUpdatesService`, move to `getCountry()` as well. I only change how each value is reached, not what is read or when it is written.

The nullable handling stays the same. `country?.phoneCode` still guards a missing stored country. `setCountry` still writes only when the country differs from the current state. Accessors I am not touching, such as `getIsChatActive()`, `isOnBoardingDone()` and `phoneNumber`, keep their current form here, though the remaining callers still need checking. A test should pin down that `init` builds `currentVerifiedPhoneNumber` from the stored country's phone code and number. It should also check that `setCountry` persists and emits only a changed country.